The chapter catalog window no longer compiles against the reading page and LiveData types it uses. The reader fragment now exposes the current chapter index differently, and the book-detail and book-open LiveData can emit null. This breaks the build. The window should build again and keep its current behaviour, including the bulk-buy dialog and the discount bubble.

WindowChap opens BookChapOrderDialog by calling browserFragment.getCurrentChapIndex(). It also defines bookDetailObserver and bookOpenObserver as Observer<BookDetailModel> and Observer<BookOpenModel>. The fragment probably now exposes the index as a Kotlin property, currentChapIndex. The LiveData these observers attach to probably now has nullable element types, so non-null observers no longer fit. The fix is to read the index through the property and make both observers take a nullable type.

I'm not adding a filter on the LiveData side to keep the observers non-null. Nullability is now part of the source's contract. The detail observer already returns early when the activity is finishing. Now that detail can be null, its cover-loading body needs a look to be sure it handles null without dereferencing. The open observer ignores its value and only calls updateDiscountBubble, so null is harmless there. Other callers of getCurrentChapIndex probably need the same edit. A test should check that a null emission does not crash the window and still refreshes the discount bubble.